The first argument of the subject presenter and model calls (user subject list, follow status, like status) is named `url`, but callers pass an access token there. The contract interface uses yet another set of names (memberId, auth, pageId, pageSize, targetId) that match neither. Its doc comment mentions paging values that do not exist. I want one accurate set of names across contract, model and presenter, so nobody passes the wrong value.

Today `SubjectPresenter.sendUserSubject`, `getUserStatus` and `getZanStatus` take a leading `url` and pass it straight to the corresponding `SubjectModel` methods, whose implementations also call it `url`. The contract's `SubjectModel` interface declares these methods with unrelated names. `getUserSubjectData` is `(memberId, auth, pageId, pageSize, targetId)`. `getZanStatus` is `(memberId, auth, targetId, tid, type)`, while the implementation uses `(op, type, tid, pid)` in that order. Java binds arguments by position, so everything compiles and runs. But a reader of the interface or presenter gets a false picture of what each slot means, and the `getZanStatus` naming even suggests a different order.

I'll make this a pure rename with no behaviour change. The first parameter becomes `accessToken` everywhere. I'll align the interface with the implementation's real names: `uid`, `p`, `start`, `end`, `op`, `fuid`, `type`, `tid`, `pid`. The interface comment changes to mention the page number `p` and drop pageId and pageSize. I won't reorder anything, because the implementation's order is what callers already rely on. I'll leave the bodies alone, including the existing `uid` handling and the token map entries. Call sites pass arguments by position, so they need no edits, though any caller that builds a URL for that slot probably deserves a look. There is no new logic to test. The useful check is that the presenter forwards all five or three arguments to the model unchanged and in the same order.